When a POST request is built from a URL with no "?" in it, the parameter string comes out as the whole URL instead of being left alone. Separately, when the server's reply cannot be parsed as JSON, the caller gets no usable response. Both paths should yield sensible results, and a parse failure should surface as a JSON response carrying an error code.

For POST requests, HttpConnection takes the part of the URL after "?" as params. When there is no "?", indexOf returns -1, so substring(0) hands back the full URL and it gets sent as the body. The fix is to assign params only when flag is not -1. That leaves params at whatever value it had before, which is probably null or empty, so that earlier value still needs a look. I prefer this to throwing, because a URL with no query string is a normal case.

In the JSON-parse catch block the code logs "json解析错误" and prints the stack trace, but the response may be null or only partly filled, and callers checking getRType or getJsonObj have nothing reliable to go on. I'll create the Response if it's null, set its type to JSON, and attach a JSONObject with code "606" so callers can treat it like any server error code. The put call declares JSONException, so it needs its own try/catch. Tests should cover a POST URL without "?" (params not set to the URL) and a malformed body (response present, JSON type, code 606).